The comparator that `LinkDelegate.updateLink()` uses to order the user links is called `SelfFirstComparator`. Its doc comment says your own link sorts last. I want it renamed so the name matches the ordering, so readers don't misread which link `sorted[0]` holds.

`updateLink()` sorts `users` with a private nested comparator and then logs `sorted[0].uid`. The doc comment above that class says 自己的连线排在最后, meaning one's own link goes last. But the class is named `SelfFirstComparator`. Its `compare` checks whether each `Link`'s `uid` equals `UserManager.ins().userId`. The rest of the body still needs a careful read to confirm it really puts self last. If it does, only the name is wrong, and the fix is a rename.

I prefer renaming over rewriting `compare` to fit the old name. Anything after the sort probably depends on the current order, so flipping it would change behaviour. Both the class declaration and its use in `updateLink()` have to change, and nothing else should reference this private class. A small test should fix the rule the new name describes. Given a list where the current user's link is not last, sorting should leave that link at the end. With a single self-only link, `sorted[0]` should still be that link.